Running a remote command through the SSH session can hang forever when the command writes a lot to stderr. Stdout and stderr are drained one after the other, so the command blocks. Commands with heavy error output must finish and return both streams and the exit status.

Right now the method that runs a command opens it with startCommand. It then reads the whole of getInputStream with IOUtils.readFully, and only after that reads getErrorStream. The SSH channel's window or buffer for stderr is probably limited. A remote process that fills stderr stalls on it, never closes stdout, and our first readFully never returns. That is a deadlock whenever stderr output exceeds what the channel will buffer. The fix is to drain both streams at once. I start a small thread that reads the error stream into a one-element array holder, and the calling thread keeps reading stdout. Then I join the reader before executingCommand.join().

I prefer this over merging the streams because callers get stdout and stderr apart in CommandResult. It is also lighter than bringing in an executor.

There are two edge cases. If the caller is interrupted while joining, I restore the interrupt flag and throw InterruptedIOException, so the method's IOException contract stays the same. An IOException inside the reader is swallowed, so error falls back to an empty string.

A test should run a command that writes more to stderr than the channel buffers, check that the call returns, and check that both outputs and the exit status are complete.